The date and media helpers in CommonUtil are hard to read and carry dead code. Parameter and local names are misspelled or unclear (inputpattern, paddern, datas, format2, output). Two of the getDayFromDate overloads build a Calendar and compute a day-of-week value that nothing ever uses. Please tidy these helpers so the names say what they mean and the leftover work is gone. Nothing a caller sees may change: same signatures by position, same results, and the same null or empty-string returns on failure. This is part of a wider naming cleanup across the app.

CommonUtil has three getDayFromDate overloads, getImagePath and getDateObj. The one-argument overload formats the current time with a caller-supplied pattern. The two-argument overload parses a date string and returns the full day name in the "EEEE" format, or null if parsing fails. The three-argument overload reformats from one pattern to another and returns an empty string on failure. getImagePath queries the DATA column through a CursorLoader, and getDateObj parses with a pattern and returns null on a mismatch. All of them except getImagePath use Locale.getDefault().

The problem is clarity, not behaviour. In the first two overloads, a Calendar is created, set to the parsed or current Date, and asked for DAY_OF_WEEK into a local called day that is never read. The formatting that produces the result works directly on the Date, so the Calendar block is dead code and should go. After that nothing else in the file uses the Calendar import, so it goes too. The names are the other half. inputpattern becomes inputPattern, and paddern becomes pattern. The bare output parameter becomes outputPattern so it matches inputPattern. The formatters become inputFormat, outputFormat and dayFormat instead of inputformat and format2. datas in getImagePath is really a projection, so I'll call it that.

I could make bigger changes while I'm here. I could merge the overloads, make their failure values agree, or cache SimpleDateFormat instances. I'm deliberately not doing any of that. The doc comments say the three-argument version returns an empty string and the others return null, and callers probably rely on that difference. SimpleDateFormat is also not thread-safe, so sharing instances would bring a real risk into what should be a no-risk rename. In the three-argument overload I'll return outputFormat.format directly instead of going through a temporary variable, since the result is identical.

I checked that removing the Calendar code cannot change what happens on the error path. In the two-argument overload, SimpleDateFormat.parse(String) throws ParseException instead of returning null. That means the Calendar lines never ran with a null date when parsing failed, and they had no side effects when it succeeded. The exception still lands in the same catch block, and the Log.i calls for "Date::", "Date1::" and "Day :: " stay as they are. In the one-argument overload the Date always comes from System.currentTimeMillis, so it is never null.

Renaming parameters in Java does not affect call sites, because arguments are passed by position. No caller needs to change for these methods. The wider cleanup renames a public method elsewhere in the app, RotaryApplication.setLogedIn to setLoggedIn, and its callers need updating. I still need to check whether anything reaches these CommonUtil methods by reflection or uses them in a way a rename would break. That seems unlikely for static helpers like these, but it is worth a quick search.

A test should lock in the existing behaviour before and after the change, with the default locale fixed so day names are predictable. For the two-argument overload, a known date such as a Monday in "dd-MM-yyyy" should return "Monday", and garbage input should return null. For the three-argument overload, a valid reformat should give the expected string, and an unparseable input should give an empty string, not null. getDateObj should return null when the text does not match the pattern. The one-argument overload should return the same text as formatting the current date with that pattern, checked at day precision so the test does not flake.